When the same component type is used by several properties, the handler chosen by one property's field-level mapping annotation leaks into the others. A later property without the annotation keeps the earlier handler instead of falling back to the class-level one. Each property should get its own handler resolution, so unannotated fields and root values use the class annotation and not whatever was resolved before.

Right now createContextual in ComponentDeserializer reads the field-level ComponentHandlerMapping annotation through processFieldLevelHandlerAnnotation and writes it into mComponentHandler on this instance. Then it returns this. Jackson probably asks one base deserializer to contextualize for every property of that type. So the one shared instance takes the last annotated property's handler. A property without the annotation leaves that stale value in place, and it applies to unrelated fields. The current comments even describe this "leaves any handler already set unchanged" behaviour.

The fix is for createContextual to build a fresh ComponentDeserializer from mDefaultDeserializer and apply the field annotation to that copy only. Then it returns the copy. Each property starts with mComponentHandler unset, and the class annotation applies when no field annotation is present. I could instead reset the field on this instance, but that still shares mutable state between cached contextual deserializers, so a new instance is cleaner. When property is null for root values, the fresh copy just has no field handler. Both comments need to be updated to match. A test should deserialize a bean with one annotated and one unannotated property of the same component type. It should check that the unannotated one uses the class-level handler, in either field order.